The statistics tab shows order counts over every order the team has ever had. Its headline total, the per-status counters and the bar chart all draw on that full history, while the line chart beside them already covers seven days. The counters and bars should count only the team's orders from the last seven days, so every figure on the tab describes the same recent window. The team name, leader and member counts stay as they are.

Today the fragment fills tvAll, tvWaiting, tvDispose, tvDisposeing and tvAudit, and the first bar series, from the team's whole order history. The test pins this with seeded values: 15 total, 2 waiting, 4 disposed, 3 in progress, 1 under audit, and 18 for the first bar. The line chart already has 7 entries, so the page mixes a seven-day trend with all-time totals. The fix is to narrow the counting query to orders created in the last seven days. I won't scale or filter the numbers in the view; the rule belongs with the data, and the counters and bars should probably share one windowed source. The seeded orders are all older than seven days, so every count becomes 0. The bar chart still has 2 data sets, and team name, leader, tvNumber 3 and tvPeopleNum 2 do not change. I still need to check that the window boundary uses the same day boundaries as the line chart, or an order could show in one and not the other.

The test has to change. It waits for tvAll to read "15", and that no longer happens. Because "0" may already be on screen before the data loads, I'll wait on tvName instead, then assert zeros for tvAll, every status counter and the first bar entry. I'll leave a comment saying the seeded orders fall outside the window. Later it would help to seed one recent order and check it is counted.